The login screen's code is hard to read in a few places. Parameters and locals have vague or misleading names. `showPrivacyDialog` takes a status code named `i`. `onLoginResult` calls its `LoginBean` "userInfo". The intent that opens the bind-phone screen is also named `i`. The WeChat auth callback also builds a string of the returned data that nothing ever reads. I'd like this class tidied so names say what they hold and dead work is gone. Login, the privacy prompt and WeChat binding must behave exactly as they do now. This is part of a wider cleanup across screens.

In `LoginActivity`, the WeChat `onComplete` callback closes the progress dialog. It then loops over `data.keySet()` to append "key : value" lines into a `StringBuilder` called `result`, and then builds a `JSONObject` from the same map. `result` is never read afterward, so the loop is wasted work and can simply go. The JSON construction and the log call stay as they are.

The rest is renaming. `showPrivacyDialog(String i)` checks `i==null || "1".equals(i)` to decide whether to show the privacy dialog. I'll call the parameter `status` and keep the exact condition: null or "1" shows it. `onLoginResult(LoginBean userInfo)` is misleading, because the object is the login response carrying a token, not user info. That matters since the method goes on to call `presenter.getUserInfo`. Renaming it to `loginBean` makes that flow readable. The token fallback to "" and the `isNotEmpty` guards stay identical. In the bind branch, case "1", the local `Intent i` becomes `intent`, with the same target `BindPhoneActivity` and the same "token" extra. These names are parameters and locals only. Overridden method signatures keep their types, so the view interface and presenter need no changes. Java doesn't bind on parameter names, but I'll probably still check the interface's parameter names for consistency. I'm not touching odd spots like `getUserInfo` being called on a token right after `setToken`, since that would change behaviour.

No behaviour should change. A test would pin three things down. `showPrivacyDialog` shows the dialog for null and "1" and not for other values. `onLoginResult` stores the token and requests user info only when it is non-empty. Bind status "1" launches `BindPhoneActivity` with the token extra.